The screen that issues card numbers to a power-switch lock does not build against the current listener and repository. Deleting a time-period row should remove it, and issuing cards should reach the repository's card-issue request, so cards can be sent to the lock again.

The activity's deletion handler is named onDeleteClick11. It removes the row at position from difHolderDifTimeList and resets difTimeAdapter. That name is unclear. The adapter's listener probably declares onDeleteClick(int), so the @Override has nothing to match. I am renaming the method to match rather than changing the listener, because other screens probably implement the same listener. The body stays the same.

Issuing goes through cardNumService.sendWifiAccessControlCommand. The repository is gaining per-endpoint request methods, so I am pointing the call at issueCardNo, which I expect to sit among them. I still need to check that its parameter order matches cardid, roomid, startTime, endTime, cardHolder and the flag. The sequencing stays as it is: one request at a time, with "0" only when issuedIndex == issueTotal - 1, and the index advancing in onNext. A test should pin that flag sequence, for example "1", "1", "0" for three cards and just "0" for a single-card retry. It should also check that deleting a row removes exactly that position.